When a video plays all the way to its end, reopening it resumes at the very end instead of starting over. For a replayed live record, it then finishes again almost at once. A video watched to completion should open again from the beginning.

Right now the onCompletion listener in VideoPlayerActivity reads vv.getCurrentPosition()/1000 and stores it through ViewerPreferences.addRecent under the file name taken from mUrl. At completion that position is the full duration, so the next opening seeks straight to the end. There the completion logic runs again and the activity finishes, or it moves to the next playList entry. Saving the position still makes sense for a partial watch, but not once the video has ended. So on completion I want the saved entry cleared with clearRecent(resouceurl). Writing a zero position would still leave a recent entry behind.

VideoPlayerActivity1 has the same completion handler and needs the same fix. Whether ViewerPreferences already has clearRecent still needs a look. The playList advance and finish logic stays as it is. A test should open a live record (type 1), let it run to its end so the activity finishes, then open it again and check that it is not finishing a couple of seconds in.